The shared matrix interface that every solver, decomposition and filter accepts is called Element2. The name says nothing about what it is: a matrix that exposes its shape and cells and can be copied and reshaped. The interface needs a descriptive name, and every implementer and caller has to follow the rename.

The interface has a clear contract. Its doc says it is a matrix as the solvers and decompositions see it, with getRows, getColumns, setAt, copy and reshape. The name Element2 hides that. In SvdDecomposition, decompose, getRightVectors and getLeftVectors take Element2 (the last two also return it), then immediately cast to Matrix2 and delegate to computeDecomposition, getRightVectorsInto and getLeftVectorsInto. I want a name that says "a matrix you can reshape", so ReshapeMatrix fits. A shorter name like Matrix would probably clash with the existing Matrix2 and AbstractMatrix classes.

This is a pure rename, so no behaviour should change. The Matrix2 casts stay as they are, and each method still forwards its arguments, including the transpose flag. Every file that names the type has to move together: Solver, Clipper, Adjustable, AbstractMatrix, Matrix2, and each solver, filter and decomposition that overrides these methods. Otherwise the overrides no longer match and the build breaks. The Adjustable doc comment should be updated as well. The existing tests only need to compile and pass unchanged.